The parking screens and the park data-access code cast each element to Park whenever they read a park list. The lists are effectively raw or loosely typed, so every read needs a cast, and a wrong element type would only fail at runtime. Park lists should be typed as Park lists so that reads need no casts.

In ParkingItemSelectListener, the click handler reads activity.parks.get(position) and casts the result to Park before calling getId() for the "parkingId" extra. The cast is needed only because the element type of activity.parks is not declared as Park. The same pattern shows up in ParkingPinClickListener on adapter.parks, and in ParkDao, where a query result goes through a raw (List) cast and loop bodies cast params.get(i) and pks.get(i). The real fix is to declare these collections as List<Park> at their source. Adding more casts at each use would not do that. Once the types are declared, the cast here and the Park import become unnecessary.

The behaviour stays the same. position still indexes activity.parks directly, as the comment warns, so it must still match the list the adapter shows. I still need to check where activity.parks is declared and filled, and make it List<Park>. EntityDao.queryList probably needs a generic return type too. A test should confirm that a tap at a given position puts the matching park's id into the intent.